The shared helper that turns a MediaMetadataRetriever into a StreamInfo (title and bitrate) lives on UrlInfoTask, so AssetInfoTask has to reach into a sibling class to use it. The logic should sit where both track info tasks naturally share it, and behave exactly the same.

Today UrlInfoTask has a static read(MediaMetadataRetriever) that fills a new StreamInfo. It sets songTitle from METADATA_KEY_TITLE. It reads METADATA_KEY_BITRATE and, when that is non-null, stores it parsed and divided by 1000. AssetInfoTask calls UrlInfoTask.read, which ties the asset path to the URL task for no real reason. Both tasks extend TrackInfoTask, so the abstract base is the obvious home. I'll put a static readMetadata there, and both subclasses can call it unqualified. I could have made it an instance method, but a static one keeps it usable without a task and matches how it's used now.

The body moves unchanged. A missing bitrate still leaves the field at its default, and a non-numeric bitrate would still throw from parseInt, so that behaviour is not touched. The old read goes away, and both call sites switch to the new name. I should check that nothing else in the project still calls UrlInfoTask.read. A test should feed a retriever with a title and a bitrate, such as "128000", and expect 128. It should also cover a null bitrate.